Components report back to their contacts with bare integer request codes such as 1610, 1611, 45, 55 and 47. It is unclear what each one means, and collisions or mismatches with the receivers are easy to introduce. The codes should be named in one shared place so that senders and receivers agree and read clearly.

Right now ConvertByteToBitmapTask.onPostExecute calls contact.contactComponent with the literal 1610, the flag always true and the decoded bitmap, which can be null. The receiver has to know that 1610 means "byte-to-bitmap conversion finished". The sibling ConvertUriToBitmapTask uses 1611, but its flag is result != null and it names ConvertByteToBitmapTask.class as the sender. Scattered literals like these cannot be searched by meaning, and a typo on either side fails silently. I'll point this call at a named constant in the shared Param.Contact holder, REQUEST_CONVERT_BYTE_TO_BITMAP, and add the import. I prefer that to a private constant inside the task because receivers need to reference the same value.

Behaviour must not change. The constant has to keep the value 1610, or receivers that still compare against the number break. I'd still check those receivers and switch them to the constant too. The always-true flag and the null-check comment stay as they are. A test should assert that the constant equals 1610 and that onPostExecute forwards it, the class and the result unchanged, including a null bitmap.